TransactionFlowUtil loads the UT transaction flows once, when the class is initialized, and silently swallows any failure. If that load fails, for example because the application context is not up yet or a DAO query fails, getInstance returns null for the rest of the JVM's life. Callers then hit NullPointerExceptions with no clue why. A failed load should report its cause, and a later call should be able to load the flows successfully.

Right now the static initializer constructs TransactionFlowUtil inside a catch of Throwable and assigns null to the final `me` on failure. Because class initialization runs only once, a transient problem becomes permanent: every getInstance call returns null, and the original exception is lost. I want to keep the singleton and its "load once, never reload" contract for the success case, and make failure retryable and visible.

I'll make `me` non-final and create it lazily in a synchronized getInstance. A synchronized method is enough here. It is probably called rarely, and it is simpler than double-checked locking, which would need a volatile field. On failure I catch DataAccessException and RuntimeException, wrap them in an IllegalStateException with a clear message and the cause, and leave `me` null so the next call tries again. I deliberately stop catching Throwable, so Errors propagate unchanged. Existing callers that null-check the result still need a look, because they will now get an exception instead. The class comments need updating too. A test should pin three things: a failing first load throws with the cause attached, a later successful load returns an instance, and repeated calls after success return the same object.